The static injector class that fills OfferActivationDialogFragment's fields is named OfferFragmentInjector. That name suggests it serves some generic offer fragment, even though every setter in it takes an OfferActivationDialogFragment. This misleads anyone reading the component's members-injection code, and it is easy to mix it up with the injection for OfferCashBackFragment in the same package. The injector should carry a name that matches the dialog fragment it serves, and injection behavior should stay the same.

Right now membersOfferActivationDialogFragment in DaggerAppComponentBuilder calls three static setters on OfferFragmentInjector: injectTranslator with the TranslationStore from p63, injectViewModelFactory with the CashBackOfferViewModel.Factory from p310, and injectValueAdapter with the OfferCardBinder from p311. The injector's own doc already says it fills OfferActivationDialogFragment's fields, and its setters take that type. Only the class name is off, and it sits next to OfferCashBackFragment. I am renaming the class to OfferActivationDialogFragmentInjector, which follows the fragment-name-plus-Injector pattern. I am not widening the class to serve several fragments, because the setters are typed to the dialog fragment. The setters stay as they are; each one plainly assigns its argument.

In this file, only the three call sites in membersOfferActivationDialogFragment change. The providers, the casts and the call order stay the same, so the instance gets the same objects as before. Other references to the old name elsewhere in the project still need a look, since any leftover use of OfferFragmentInjector will fail to compile. A test should build the component, inject an OfferActivationDialogFragment, and check that offerViewModelFactory is set. Ideally it also checks the translator and the value adapter, and that the other offer fragments still inject as before.